In the other-services screen, the local variable that holds each service entry is named `menuItem2`, both in the loop that fills the titles and icons arrays and in the restriction check. The stray "2" suggests a second item that does not exist and makes the code harder to read. Give it a plain, descriptive name and leave behavior exactly as it is.

Two places use `menuItem2` for a `MenuItem` taken from `serviceItems`. In the setup loop it is declared outside the loop and reassigned on each pass to fill `titles[i]` from `getTitle()` and `icons[i]` from `getType().getIconRes()`. In `isRestricted` it holds the item at the given position, and the method returns true only when the item and its type are non-null and the type `isPinned()`. Within those two spots there is no first `menuItem` to tell apart, so the suffix carries no meaning. The fix is to rename it to `menuItem` in both places.

I keep the declaration where it is, outside the loop, and keep the null-guarded expression in `isRestricted` as it stands, so the change stays a pure rename. Before renaming I still need to check that no field or other local named `menuItem` is in scope in either method, because the new name would shadow it or clash with it. No behavior changes. Existing tests on adapter contents and on pinned, null, or non-pinned restriction results should pass as they are.